The account-cancellation test's withdrawal step no longer matches how the app works. It presses the generic confirm button of the tips dialog and expects the account page to open the main screen. A user actually confirms with the "撤回注销" button, and the main screen is opened by the screen they are on. The test should follow that real path so it keeps checking that 我的 comes back on the one main screen after withdrawal.

Right now the test asserts the tips dialog title "确认要撤回注销吗?" and that `account` has started nothing. It then clicks `R.id.tv_dia_confirm` on that dialog and waits for `shadowOf(account).getNextStartedActivity()`. It also resolves the launch mode through `account.getPackageManager()`. All of this ties the withdrawal to the account page and to one view id. The class comment says the same ("withdrawn on the account page"). The intent that returns to MainActivity probably comes from `screen`, not `account`, so waiting on `account`'s shadow can time out even when the app behaves correctly.

I'll press the button the way a user sees it, by its label "撤回注销", found through the `dialogButton(screen, …)` helper. I still need to check that this helper exists in the test and finds the button on the dialog that is actually showing. Then I'll read the started intent from `shadowOf(screen)` and look up its `ActivityInfo` through `screen`'s package manager. The rest stays as it is: `is_cancel` returns to 0, and the single-task or second-instance branch still has to end on the same `main.get()`. I'll loosen the comment so it no longer names the account page.